The callback class that draws both search result rows and EPG item rows is hard to read and easy to get wrong. Its captured values sit in fields with opaque numbered names, and the numbering does not follow the constructor parameter order. You can only tell which slot holds the primary action, the secondary action or the modifier by cross-checking constructors against the casts in invoke. The fields should have names that say what they hold, and the class comment and constructor comments should match. Both rows must render exactly as they do today.

Today EpgSearchLambda has a variant int and six public final fields named f$0 through f$5. Two of them are booleans, one is a Function0, and three are plain Object. The variant 1 constructor takes an EpgEntity, selected, focused, primaryAction, secondaryAction, extraAction and flags. It puts primaryAction into f$4 and secondaryAction into f$1, so the numbering jumps around relative to the parameters. The variant 0 constructor does the same thing with modifier in f$5 and action in f$4. invoke switches on variant. Case 0 casts f$0 and f$1 to String and f$5 to Modifier, then calls SearchScreenKt.SearchResultRow. The default branch casts f$0 to EpgEntity and f$1 and f$5 to Function0, then calls LiveScreenSupport.EpgItemRow. It is unclear why the fields carry these numbered names, but they carry no meaning, and the doc comments have to explain the mismatch in so many words.

The underlying problem is that slot numbers hide intent. Anyone changing a constructor has to keep the numbering scheme in their head. A swapped index would compile fine, and the only failure would be a ClassCastException at draw time, or the wrong callback being wired to a row. The types of the Object slots also differ between variants, which makes the numbers even less helpful.

I want to rename by role and not by parameter. The booleans mean the same thing in both variants, so they become selected and focused. The Function0 slot is the row's main action in both cases (action in variant 0, primaryAction in variant 1), so it becomes action. The three Object slots really are polymorphic: a title or an EpgEntity, a subtitle or the secondary action, a modifier or the extra action. For those I want neutral names, first, second and extra, not names that would be wrong for one of the variants. The other option would be to split the class into two single-purpose classes. That would change construction sites and the class count, though, and the goal here is readability with identical behaviour, so I keep the variant switch and only rename. The field set, the types and the variant logic stay as they are.

The edge cases are about preserving every mapping exactly. primaryAction must still land in the Function0 field and secondaryAction in the second Object slot. The default branch must read them back from those same fields and pass action before secondaryAction to EpgItemRow. In variant 0 the modifier must still go into extra and be passed before action. Neither constructor stores flags, and that stays true. The class comment and both constructor comments need rewording to use the new names. The sentence that warns about numbering not following parameter order can be shortened, because it no longer means much once the names carry the roles.

The fields are public, so I still need to search the project for any code that reads f$0 through f$5 on this class. Sibling classes in the same area use the same numbered scheme and deserve the same treatment for consistency: SearchContentLambda, SearchSectionAction and SearchActionCallback. LiveCategoryContentLoader's invoke also uses f$-style parameter names, and those should become neutral positional ones.

A test should build each variant through its constructor with distinct sentinel values and then call invoke. It should check that SearchResultRow receives title, subtitle, selected, focused, modifier and action in that order. It should check that EpgItemRow receives the entity, selected, focused, primary, secondary and extra actions in that order. That pins down the primary/secondary placement, which is the mapping most likely to slip.